The permission plugin's unit tests compare full log lines such as "Game.OnPermission: 0|DENIED", so every expected value repeats the target object and method prefix. That repetition makes the assertions noisy and hard to read. It also ties each test to how the log shim formats its output, not to the message the game actually receives. The expectations should read as just the payload the game's callback gets, like "0|GRANTED" or "3|ERROR_Error. Unknown permissionEnum 3". The tests should still check the same statuses and the same order.

Right now the messages() helper reads the "UnityPlayer" tag from ShadowLog and returns each entry's msg unchanged. Every test that goes through it therefore has to spell out "Game.OnPermission: " before the real payload. This holds for the isPermissionGranted test, the grantPermission test and grantPermissionReportsTheDialogsAnswer, which goes through answer(), and answer() returns messages(). The prefix is the same throughout, because every call passes "Game" and "OnPermission" as the target. It adds no information to the assertions and buries the enum and status that actually matter.

I could pull the payload out in each test, or build expected strings with a helper that adds the prefix back. Both spread the same knowledge across several places. Stripping the prefix once in messages() keeps the log format in one spot. Every caller, answer() included, then gets clean "enum|status" strings without further changes. I'll use String.replace on the literal "Game.OnPermission: " and not a split on a separator. The error payload contains a period and spaces, so splitting on the first period or on spaces is risky. The fixed prefix is exact and leaves the rest of the message alone. I'll add a short doc comment saying the helper returns what reached the game's callback, each as "enum|status".

There is one trade-off. If a test ever sent to a different object or method, the prefix would no longer be stripped, and the full line would show up in the assertion. That is acceptable, and probably useful, since it would make such a routing difference visible and not silently hide it. The test that expects an empty list, answer(PERMISSION_DENIED, false, true), is unaffected. Mapping over an empty stream still gives an empty list.

After that, the expected lists in the three tests become bare payloads. These are "0|DENIED", "0|GRANTED", "3|ERROR_Error. Unknown permissionEnum 3" and "0|DENIED_NEVER_ASK_AGAIN", in the same order as before. The tests should still pin down the exact status strings and their ordering. Only the transport prefix is dropped. No production code needs to change.